When one of the index screen's lists fails to load (a request error, a non-200 response, or JSON that won't parse), the background thread swallows the exception silently. The loading view is swapped for a list that is empty or only partly filled, and the user gets no sign that anything went wrong. They should get a short "加载失败" notice whenever a list fetch or page load fails.

In this activity, each fetch runs on a worker thread. It parses the response inside a try block with an empty catch, then always posts a message with what set to 1, 2 or 3 so the handler shows the matching list and hides its loading view. A comment says this is deliberate: the list view always replaces the spinner, and any rows appended before the failure are kept. Failures are therefore invisible. I want to keep that flow untouched and only report the failure on top of it. In each catch, I'll have the thread send an empty message with a new code, 4. The handler gets a branch for 4 that shows a short Toast reading 加载失败. The worker can't touch UI directly, so the Toast has to go through the handler.

I'm choosing not to skip the normal 1/2/3 message on failure. Skipping it would leave the loading view stuck, and the comment says the list should always replace it. There is one edge case: the first list's completion message is suppressed when a newer fetch of that list has started. My failure message isn't gated that way, so a stale failed fetch could still raise a Toast. That seems acceptable. The same pattern needs to go into every fetch and paging method here, six catch blocks in all, and into the sibling activities. A test should force a bad response and check two things: the Toast appears, and the list still replaces the loading view with the partial rows intact.